The skills screen and the other classes that read and write game data cast the shared database and resources on every access: `Ninja.gameData.database` to `SQLiteDatabase`, and `Ninja.gameData.resources` to `Resources`. The same casts appear in the application class, the stopwatch screen and the reading chart. This clutter makes the SQL hard to read, and a wrong type would only fail at run time. I want these accesses written directly against the real types, with no redundant casts. The behaviour must stay exactly the same: skill upgrades, the skill reset, the stopwatch rows and the charts.

Every database touch in this fragment wraps `Ninja.gameData.database` in a `(SQLiteDatabase)` cast before calling `rawQuery`, `query` or `execSQL`. This covers the point and factor reads, the upgrade writes, `getSkillLevel` and the long run of UPDATEs in `resetSkillPoints`. That reset also casts `Ninja.gameData.resources` to `Resources` for each of the nine `R.string.name_*` lookups. The same pattern repeats elsewhere:
- `Ninja` casts `databaseHelper` to `AppDatabaseHelper` when opening the writable database.
- `Ninja` also casts `database` in `getSkillBonus`, `getSkillCost`, the score and dark-side lookups, and the skills update and insert.
- `StopwatchFragment` and `ReadingChartFragment` cast `database` on each access.
- `ReadingChartFragment` also casts to `ILineDataSet` when moving the second data set into `lineData`.

The casts add nothing the compiler can't already know. They turn what should be a compile-time type into a run-time check, and they bury the SQL text in noise. For the casts to drop cleanly, the `GameData` fields `database`, `resources` and `databaseHelper` have to be declared with their concrete types. I still need to look at `GameData` and confirm that, and change the declarations if they are looser. That is the one change that actually carries the type information. Everything else is mechanical removal at the call sites.

Another option is to add small accessor methods on `GameData`, or a local typed variable in each method. `ReadingChartFragment` already uses a local for `labelDb` and `db`. But a typed field makes every call site read correctly with no extra indirection, and it keeps this a pure cleanup. I am deliberately not touching the query strings, the cursor handling, the unused `ContentValuesHelper.newValues(...)` calls or the comments, so that nothing observable moves. In `resetSkillPoints` the `(int) (cost)` casts are on a value that is already an `int`, so I write plain `cost` there too. The emitted SQL text is identical.

On edge cases, removing a cast on a null reference changes nothing: a null database still fails at the method call, as before. A field holding the wrong type would previously have thrown `ClassCastException` at the call site. With typed fields, that mistake can't compile, which is the point. The `ILineDataSet` cast removal depends on `getDataSetByIndex` already returning a type that `addDataSet` accepts, so I need to check that it compiles against the chart library in use. The stopwatch insert and the `Ninja` update and insert keep the same arguments.

Beyond the files I'm editing, I still need to search the project for any remaining casts on these fields. Those would now be flagged as redundant, and a half-finished state would be confusing. Anything assigning to `gameData.database`, such as the open in `Ninja.onCreate` (probably the only one), must assign a `SQLiteDatabase`. Any import of `SQLiteDatabase` or `Resources` that no longer has a use may become unused; `ReadingChartFragment` still needs `SQLiteDatabase` for its locals.

A test should pin down that behaviour is unchanged.

After `resetSkillPoints`:
- costs are 10 for skills 1 and 4 to 8, 40 for skill 2, 1000 for skill 3 and 100 for skill 9
- every bonus is 0
- every `skill_level` is 1

An upgrade:
- raises `getSkillLevel` by one
- writes cost as factor times the prior `Ninja.getSkillCost`
- adds the per-skill bonus step, for example 5 for skill 7 and 2.5 for skill 8

A stopwatch insert shows up first in `loadElapsedTimes`. The chart still receives both line data sets.